When a mail receiver flavor has no matching "-resouces.properties" file on the classpath, the factory code passes a null stream to Properties.load and fails with a NullPointerException instead of falling back to the default extra loader. Missing flavor files should be tolerated quietly, and the resource stream should always be closed once it has been read.

Right now the code builds the resource path from the flavor and hands EmailFactoryUtils.class.getResourceAsStream(fileName) straight to properties.load. When the file is absent, getResourceAsStream returns null and load throws a NullPointerException. The catch only handles IOException, so that exception escapes and the later fallback to DefaultExtraLoader never runs. The stream is also never closed, even when loading succeeds. I'll fetch the stream into a local before the try. I'll only load and read EXTRA_LOADER when it is non-null, and close it in a finally block, swallowing any IOException from close.

I'm keeping the explicit finally rather than try-with-resources, probably because the project may build for an older Java level. That still needs a look. A missing file then leaves extraLoaderName unset, which sends the code down the existing no-EXTRA_LOADER path. A test should cover an unknown flavor without throwing and confirm the default loader is chosen. It should also confirm a known flavor still picks up its configured loader.